The transfer confirmation screen has fallen out of step with the rest of the app. The transfer state now lives on the points page's transfer fragment, and the shared data store, the player cell type and the colour helpers have changed to match. This screen still reads the old squad-state lists, the old gameweek accessor, old row-height and disabled-colour fields, a team field that has been renamed, and two helper classes. So the code no longer builds. It needs to read from the current sources, and the summary table, chip buttons and messages should look and behave as they do now.

Right now the confirmation view builds its summary by walking `activity.pointsPage.squadState.removedPlayers` and pairs each entry with `squadState.squadPlayers` at the index that `AppUiUtils.toPositionIndex` derives from the outgoing player's position. It reads sell prices from `squadState.squadPrices`, where index 1 is the sell price. It gets the gameweek from `AppDataStore.getCurrentGameweek()` for the message prefix and for the gameweek-1 free-hit block. None of those members match what the surrounding code uses any more. The confirm task now pairs `pointsPage.transferFragment.gridCells` with `transferFragment.pendingCells` and gets the gameweek from `AppDataStore.instance.getViewHeight()`. This view has to read from the same places, or what the user confirms will not be what gets posted.

The mapping is direct. The outgoing list becomes `transferFragment.pendingCells`, the list indexed by position becomes `transferFragment.gridCells`, and the price arrays become `transferFragment.cellPrices`. I keep the existing indexing and the rule that only the last `pointsDeduction / 4` pairs are charged, and none while the wildcard or free-hit button is proposed. The `pairCount` arithmetic in the comment still holds because only the list source changes. The team id I put into each player JSON for `TransferHistoryView.bindPlayerCell` now comes from `CellData.teamId`. The other keys, `web_name` and `element_type`, stay the same.

The gameweek accessor is called `getViewHeight()`. That name is unclear for something that returns a gameweek, but the confirm task already uses it to fill the `event` field. I use it in the same three places: the message prefix, the free-hit disable condition and the unlimited-message condition, so that this view and the task agree on which gameweek is meant. It is worth checking that it really returns the current gameweek and not a layout value, because the gameweek-1 checks depend on that.

Two small helpers are gone. `StringHelper.appendAll(new StringBuilder(), prefix, ".")` just joins its arguments, so I replace it with plain string concatenation, which gives the same text for both the wildcard and free-hit messages. For the enabled chip-button tint I switch to `MaterialColors.getColor(context, R.attr.colorOnPrimary, ...)`, which looks up a theme attribute the same way. The picker fragment makes the same move away from `ThemeHelper.getAttrColor`. The row minimum height now comes from `AppDataStore.iconSize`, and the disabled tint resource from `AppDataStore.cardMargin`. The second name reads oddly for a colour resource passed to `getColor`. I will confirm it holds a colour resource id, because if it does not, `getColor` will fail at runtime on the disabled path.

Edge cases to keep in mind: `toPositionIndex` has to stay within the bounds of `gridCells` and `cellPrices` for every pending cell. The `getTag()` casts on the wildcard and free-hit buttons assume the tags were set before the summary is built. With a deduction larger than four times the pair count, every row is charged and the leftover still shows as the previous-cost row. The chip-disable rules for free hit stay the same: layout mode 2, not available, another chip active, or wildcard active. Only the gameweek source changes.

A test should build the view with a couple of pending transfers and check three things. Each row pairs the incoming grid cell at the position index with the right outgoing cell. Sell prices come from index 1 of the matching price array. The charged rows are exactly the last `pointsDeduction / 4` when no chip is proposed, and there are none when one is. It should also check that free hit is disabled and the unlimited message appears in gameweek 1, and that the prefix text ends with the same punctuation as before.